The readings screens cannot be wired because the app component does not supply what they need. The add-reading button's presenter lacks a loader for a contract's latest reading and a days-since-reading calculator. The date screen and the sync presenter lack the invoicing state of a billing period. The meter reading view model lacks its turnus-change handler. The component should provide each of these, using the names its callers already use, so the readings flow builds and runs.

The fragment component and the view model factories already ask the app component for these parts. The fragment component wants meterReadingFeatureToggles.get(), createDaysLeftCalculator() and invoicingInteractor(). The factories pass createNotificationSettings() and createMeterReadingUploader() into MeterReadingViewModel and MeterReadingSyncPresenter. The readings part of the component stops at createMeterReadingRepository and its neighbours, so these calls have nothing to bind to. I add a readings section that builds each part from the pieces the component already owns. The contract loader is an ApiContractLoader over the meter reading repository. The offline fetcher is a MeterReadingCounter over offlineMeterReadingStore. The days-left calculator takes the clock from ClockModule.provideClock(clockModule). The invoicing use case gets a SharedModule of kind 16, which now acts as the "today" date provider, plus the repository. TurnusChangeInteractor only needs the repository.

Several names, such as meterReadingFeatureToggles for a contract loader and createNotificationSettings for an invoicing use case, are unclear for what they return. I keep them anyway because the callers use them, and I add doc comments that say what each one really gives. invoicingInteractor delegates to createNotificationSettings, so the date screen, the view model and the sync presenter all get the same use case type. None of these parts is cached: every method and every Provider.get() builds a new instance. That fits, since the button presenter is already new on each injection. A test should check that each accessor returns a fresh object, that the invoicing use case's date provider returns today, and that the days-left calculator uses the module's clock.